Shading and pattern paints still need their own resource context, while the image code and the colour space tests work from the shared render context. That means a pattern or shading cannot be drawn with the context the rest of the renderer already has. Shadings and patterns should accept that same render context and resolve colour spaces and functions the same way images do.

Right now `ShadingPaint` takes a `ResourceContext` from `render.page`, both in its constructor and in the static `createShadingPaint`. It resolves the shading's `ColorSpace` entry through `context.getColorSpaces().getColorSpace(cso, null, context)`. `ImageFactory` and the new colour space test instead go through the render context's `getLayers().getColorSpace(...)`. So shading colour spaces come from a different lookup path than image colour spaces. A caller holding only the render context cannot build a shading at all.

I'll change the parameter type to `com.solvalio.render.RenderContext` and call `getLayers().getColorSpace` on it. I'll keep the null page resources argument and pass the context itself as the third argument, as now. The types have to line up across the whole chain in the same pass. `PatternFactory.getPaint`/`createPaint`, `TilingPattern` and `AxialShadingPaint` all take the context and hand it down. `AxialShadingPaint` also fetches its `Function` from the context.

I considered keeping `ResourceContext` and adapting it, but that would leave two parallel lookups. Nothing else in `ShadingPaint` changes: the page-height-0 trick in the pattern constructor stays, and so does the `Background` handling. Other callers of `createShadingPaint` probably need a look.

A test should build a `RenderContext`, create a type 2 shading with a DeviceRGB colour space through `createShadingPaint`, and check that the colours at the ends of the axis match the function's C0 and C1.